The estimates list screen calls its libraries through short, unclear method names: the toolbar colour lookup, the view binding, the three Gson parses of the intent extras, and the fragment transaction. These names probably don't match the public APIs of the support library, ButterKnife and Gson that the project depends on, so the screen is hard to read and likely won't build. The screen should use the libraries' documented calls and behave as intended. It should show a white toolbar, parse the three JSON extras, and add the estimates fragment once on first creation.

Today onCreate binds views with ButterKnife.d and parses the response, the request and the API request with a Gson method named l. It then builds a transaction through p(), s(...) and i() on the support fragment manager. setupToolbar colours the toolbar with ContextCompat.c. None of these names says what it does. I can only infer what each one does from its arguments. The sibling screens use the same odd names: the estimates fragment, the pre-pickups screen, the location details screen and the package details screen. So this isn't local to one file, and I'm renaming across all of them together.

The fix is to call the documented methods the arguments point to. That means ContextCompat.getColor for the white toolbar and ButterKnife.inject for binding. I'm choosing inject over a newer bind-style call because the other screens are moving to inject as well. That suggests the ButterKnife version in use exposes inject, though I should confirm this against the declared dependency. Gson's fromJson takes a string and a class, which matches each parse. For the transaction, beginTransaction, add with the container id, fragment and "estimates" tag, and commit fit the existing call shape.

I'm keeping add rather than switching to replace. The transaction only runs when savedInstanceState is null, so the container should be empty on first creation. After recreation, the restored fragment is kept instead of stacking a duplicate. Behaviour otherwise stays as it is. The comment already notes that missing extras throw, and I'm not changing that. Every parse also still runs on each creation, including after a restore.

A test should launch the activity with all three JSON extras and the isDomestic flag. It should check that exactly one fragment tagged "estimates" sits in estimates_main_container. After a configuration change, there should still be only one. It should also check that the toolbar background resolves to the white colour. The fragment's own binding and bus register/unregister calls change too, so its views should bind and events should arrive only while it is resumed. Any remaining unclear short names elsewhere in the project still need a look.